Null-parameter checks across the codebase go through cryptic helpers: `j.e` imported from `i0.q.c.j`, or `Intrinsics.e` and `Intrinsics.f`. That makes intent hard to read and ties classes to an unclear package. LogSinkForwarder and its siblings should use the readable, standard Kotlin intrinsic for the same null checks.

Right now LogSinkForwarder imports `j` from `i0.q.c.j` and calls `j.e(sink, "sink")` in its constructor and `j.e(entry, "entry")` at the top of `write`. Judging by the call shape, those are parameter null checks. The problem is readability. Nobody can tell from `j.e` what it does, and other classes such as MemorySink use a different letter, `Intrinsics.f`, for what is probably the same check. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent outright. A local wrapper would only add another layer to learn.

Behaviour should stay the same: each check still runs first, with the same parameter name string, before the field is assigned or the map is built. Nothing else in the file uses its `i0.q.c.j` import, so that one has to go, and the other classes still on `j.e` need the same sweep. A test should pass null for `sink` and for `entry` and assert that the exception message names the parameter.